The code that scales views to the screen belongs to the stub activity. Nothing else in the app can reuse it, so any other screen that wants the same sizing has to copy it. The logic for adjusting a view by the screen factors should sit in one shared place. The stub screen should keep scaling every button, image view and checkbox exactly as it does now, and other screens should be able to do the same without copying code. Separately, the share code's media-scan hook is empty and should actually scan the file it is given.

Right now the stub activity's setup looks up its views and then calls its own setscale(view, sx, sy) on each one. That covers the image views v, vt2, vt3, v1 through v4 and vif. It covers the control buttons: uial, recaudio, quit, zoom, zoom1, rechb, rechb1, cams and uis. It covers ok and pro, and the share buttons twt, fb, em, yt, rt and shr. Later, after reading the invH and invV preferences, it finds the two checkboxes inveH and inveV and scales those as well. Because setscale is a member of the activity, any other screen that wants this scaling has to copy the method.

I am moving the helper into a static utility, UIElementManager, and calling UIElementManager.setscale with the same view and the same sx and sy. I could have put it in a common Activity base class, and the member-call style hints at that option. But a base class would force every screen onto one inheritance chain. It also would not help code outside an activity that needs to size a view. A static helper that takes the view and both factors keeps the call sites nearly identical and carries no lifecycle coupling.

The shared method has to accept every kind of view passed here, which means ImageButton, the image views and the CheckBox instances. So it probably needs to take a plain View, or whatever parameter type the current helper uses. Behaviour has to stay the same, including the order in which sx and sy are applied. Once the calls are switched, the activity's own setscale can go away. Whether anything else still calls it needs a check before I delete it. The new class has to exist with a matching signature, or the file will not compile.

In the same round, share.scanner gets a real body: it passes the path to MediaScannerConnection.scanFile using App.ctx. That is a separate concern from the scaling. A test should pin down that each view ends up with the same size and position for a given sx and sy as before. The checkboxes need checking too, since they are scaled in a different part of setup from the rest.